The login screen's code, like several other screens and modules, does its null and initialization checks through a helper class named `l_2`, with one-letter methods such as `p`, `e`, `b`, `a` and `d`. Nobody reading `LoginActivity` can tell that `l_2.p("binding")` means "this property was used before it was set" without looking up the helper. The same checks should use the standard Kotlin runtime calls, whose names say what they do. The aim is readable, self-explaining code across all affected classes, with no change in runtime behaviour.

Today `LoginActivity` guards every read of `binding` and `presenter` with the same pattern. It copies the field into a local, and if the local is null it calls `l_2.p` with the property name and then assigns null anyway. The doc comment on `getPresenter` says `l_2.p` throws, so the trailing null assignment and `return null` are unreachable. The `return null` exists only because the Java compiler cannot know the call never returns. The file also uses `l_2.e(this$0, "this$0")` at the top of each static lambda body, and `l_2.b(icon)` and `l_2.b(view)` before handing a value on. Other classes additionally use `l_2.a` for a null-safe equality test and `l_2.d(value, "create(...)")` on a returned value.

The problem is only legibility. `l_2` and its one-letter methods are unclear names, so a maintainer must open the helper to learn that each call is a specific null or initialization check. Each usage already corresponds to a standard `kotlin.jvm.internal.Intrinsics` call:
- `p` maps to `throwUninitializedPropertyAccessException`.
- `e` maps to `checkNotNullParameter`.
- `b` maps to `checkNotNull`.
- `a` maps to `areEqual`.
- `d` maps to `checkNotNullExpressionValue`.

Swapping the import and the call names gives the same checks with names that explain themselves.

I could go further. I could collapse the dozens of repeated binding checks into one accessor, or drop the unreachable null assignments, or use `Objects.requireNonNull` instead. I'm deliberately not doing that now. Keeping the control flow exactly as it is means the exception types and messages stay those of the Kotlin runtime, which other code or crash reporting may rely on. It also keeps the change purely mechanical and easy to review across many files. Collapsing the boilerplate is a separate, riskier refactor. The dead `currentBinding = null` lines stay as well, even though Java does not need them for definite assignment, since each local is already assigned from the field first.

The main risk is mapping a one-letter method to the wrong intrinsic. I need to confirm, probably by reading `l_2`, four things:
- `p` really throws on an uninitialized property.
- `e` is the parameter check rather than the expression-value check.
- `b` is the plain not-null assertion.
- `a` treats two nulls as equal and a single null as unequal.

The last one matters in `ImpressumActivity`, whose comment relies on a null `animationType` falling through to the default transition. I also want to keep the argument strings identical ("binding", "presenter", "this$0", "item", "create(...)") so the messages don't change.

This isn't limited to the login screen. `CO2Explanation`, `PrivacyPolicyActivity`, `ImpressumActivity`, `AppModule`, `DateDeserializer` and `NetworkModule` use the same helper and should switch in the same pass, and other callers probably exist too. In each file the `Q5.l_2` import is replaced with `Intrinsics`. The Kotlin standard library needs to be on the compile classpath, which it very likely already is. Once nothing references `l_2`, whether it can be removed still needs a look.

Tests should pin down that behaviour is unchanged:
- Calling `getPresenter` before injection throws an uninitialized-property exception naming "presenter".
- Any binding-dependent method, such as `showPasswordError`, called before `binding` is set throws one naming "binding".
- The focus-change lambdas hide the keyboard only when focus is lost.
- `ImpressumActivity` picks its special exit transition only when `animationType` equals the `DockSide.Bottom` string, and uses the default transition when it is null.